Two static broadcast helpers in BaseActivity have vague parameter names. sendConnectionError names its message `strVal`, and sendInfoMsg names its method `s`. Callers and readers can't tell what to pass without reading the body. The names should say what each argument is, with behaviour left unchanged.

sendConnectionError(Context, String strVal) logs a debug line, builds a new Intent, and puts strVal under the "msg" extra. It then sets connectErrorAction, pins the package and broadcasts. sendInfoMsg(Context, String msg, String s) logs msg, then puts msg under "message" and s under "method" before broadcasting infoMsgAction. The placeholder names hide the meaning. strVal is really the error message, and s is the method name that goes with the info message. I'll rename them to message and method so they match the extras they fill.

This is a pure rename of parameters. The extra keys, the actions, the logging and the shared static myIntent all stay the same. Java callers pass arguments by position, so no call sites need to change, and receivers reading "msg", "message" or "method" are unaffected. The only thing to check is that nothing else in those two methods refers to the old names. Any test should just confirm the broadcast extras hold the same values as before.